The catalog product mapper is named `ProductMapper2`. It sits next to an existing `ProductMapper`, and the "2" says nothing about what it does or how it differs. That makes it easy to inject the wrong one. Please give it a name that says it maps catalog products, and update every place that refers to it.

`BrineRaMapper` takes a `ProductMapper2` as its `productsResponseMapper` constructor parameter, next to `ShopMapper`, `HintMapper`, `MeasureFormatter` and `GalbeRenResponseMapper`. The same type is used by `CatalogRemoteSourceImpl`, by `RepositoryModule`'s catalog repository provider and by the DI component's providers and factory. A second mapper called `ProductMapper` also exists, so the suffix is the only thing telling the two apart. I rename the class to `CatalogProductMapper` instead of merging it with `ProductMapper`, because merging would change behaviour. Renaming keeps the constructor shape (hint, paging and measure-params mappers) the same.

In this file, only the import and the constructor parameter type change. The field name `productsResponseMapper` stays as it is. Every other import, the injected `Provider<...>` fields, the generated factory case with its comment, `ComponentBuilderProvider.provide`, and `BrineRaMapperTest` have to change at the same time, or the build breaks. The existing `BrineRaMapperTest` should still pass when it builds the mapper with `CatalogProductMapper`. Any stale reference should show up as a compile error.